The generated configuration binding classes in the domain XML model, including the error-handling type and the JMS distributed member and Unix realm types, still compile against the proprietary com.bea.xml XML runtime. We want these classes to run on the open Apache XMLBeans runtime (org.apache.xmlbeans) so the domain configuration model can be built and loaded without the old library on the classpath. Behaviour must stay identical: the same element lookups, null-on-absent reads, find-or-create writes and nil handling for the policy and log-policy elements. Only the runtime the types bind to should change.

ErrorHandlingTypeImpl is a typed wrapper over an XML store. Its constructor takes a com.bea.xml.SchemaType and passes it to its superclass. Every accessor for the "policy" and "log-policy" elements synchronizes on monitor(), calls check_orphaned(), and then asks get_store() for the first matching element by its QName constant, POLICY$0 or LOG_POLICY$2. The result is cast to com.bea.xml.SimpleValue for string access or to com.bea.xml.XmlString for the xget/xset and nil paths. The public xgetPolicy, xsetPolicy, xgetLogPolicy and xsetLogPolicy signatures expose com.bea.xml.XmlString directly. That ties both the implementation and its interface contract to the old runtime.

The need is a runtime swap. The two runtimes probably have the same API shape, since both use SchemaType, SimpleValue, XmlString, find_element_user, add_element_user, setNil and setStringValue. So the move is mechanical: replace the com.bea.xml package prefix with org.apache.xmlbeans wherever it appears. That covers the constructor parameter, local variable types, casts, return types and parameter types. Nothing about control flow changes. Reads still return null when the element is absent. isNil still answers false for a missing element. The set, xset and setNil paths keep their find-or-create behaviour, reusing index 0 and adding only when nothing is found, so repeated sets never produce a second element. I will leave the existing comments alone because they still describe the behaviour accurately.

I could add imports and use short names, or fix only the public signatures and leave the internal casts alone. I will keep the fully qualified names instead. That matches the generated style used throughout the file and in sibling classes such as JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl and UnixRealmTypeImpl. It also avoids clashes with any similarly named types. Changing only the signatures would not work anyway. The store still has to return objects from the same runtime the casts name, so mixing the two would fail at runtime with ClassCastException.

Edge cases stay as they are today. A missing element reads as null from both the string and xml getters. isNil returns false for a missing element, so it is true only when the element exists and is marked nil. setNil creates the element when it is absent. The @Override annotations on the xml accessors matter here. They mean the ErrorHandlingType interface must move its signatures to org.apache.xmlbeans.XmlString at the same moment, or this class stops compiling.

The surrounding work has to move together. This includes the generated interfaces, the superclass in the configxb impl package (I still need to check it extends the Apache XmlComplexContentImpl), and the schema type system loader and factories that supply the SchemaType. The build dependency needs to change too, along with every sibling *TypeImpl, which I am updating in the same pass. I also need to confirm the generated .xsb resources are produced by the Apache schema compiler. They probably are not compatible across the two runtimes, so they likely need regenerating.

Tests should parse a document containing an error-handling element and confirm getPolicy and getLogPolicy return the text values. They should also check that both getters return null when the elements are missing. Calling setPolicy twice must leave exactly one policy element. setNilLogPolicy on an empty instance should make isSetLogPolicy true and isNilLogPolicy true. Finally, xsetPolicy with an org.apache.xmlbeans.XmlString should round-trip correctly. A classpath test without the old com.bea.xml jar would pin down that nothing still depends on it.